Three things go wrong in the file browser. Image files in the main list never show their thumbnails; their rows stay empty even after the thumbnail has been decoded. The shortcuts section written to info.txt ends with a second opening tag where a closing tag belongs, so the file is malformed. After a user resets their ID and then saves a shortcut, the old name comes back as the first line of info.txt. Wanted: image rows in the main list fill in once decoded, the shortcuts block is closed correctly, and a reset ID survives later shortcut saves.

When the main list is built, the refresh code declares a local `ftb[] ft` and assigns it from `LoadPageAdaptor`. That method also builds its own local `ft`, fills it and returns it. Because both are locals, the `ft` field is never updated on this path. The thumbnail task, however, writes `ft[f[0].index]` to the field when the decode finishes. So a decoded bitmap lands in whatever array the field happens to hold, which may be stale, null or a different size, and never in the array behind the main list. On top of that, `onPostExecute` only refreshes `adapter2`, so the main list would not redraw even if the slot were filled. That explains why image rows in the main list stay empty.

My fix has three parts. First, I drop both locals so that `LoadPageAdaptor` assigns the field directly; this keeps its documented contract of filling `vecfiles`, `MainFilesList` and `ft` at the same indexes. Second, each `ThumbnailRequest` captures the array in a new `into` field, initialised from `ft` when the request is made, and the task writes into `f[0].into` instead of reading `ft` again later. The existing comment already warns that the index has to stay within whatever array `ft` holds at decode time. Capturing the array removes that hazard: if a later refresh replaces `ft`, an old decode fills its own list and cannot write out of bounds in the new one. I use a field initializer rather than a new constructor parameter so that no call site changes. This only works if requests are built after `LoadPageAdaptor` has assigned `ft`, which is probably true since it assigns at the very start, but I should check where requests are created. Third, `onPostExecute` also calls `MainPageAdaptor.notifyDataSetChanged()`, guarded against null.

One edge case: if `LoadPageAdaptor` throws and returns null, the field becomes null. Requests already issued still hold their own array, so their writes stay harmless.

Two smaller bugs sit in the same file. The shortcut writer ends the block with "<ShortCuts>\n" where "</ShortCuts>\n" belongs, which I correct. The Reset ID handler writes the new name to info.txt and sets `Tracker.id`, but it leaves `Tracker.InfoFileContent` unchanged. Saving a shortcut apparently writes that content back as the first line, so the old name reappears. Setting `Tracker.InfoFileContent = Tracker.id` after the write keeps the two in step. I still need to confirm that nothing else expects `InfoFileContent` to hold more than that first line.

Tests should cover each fix. One opens the browser with a real PNG present and waits until the main list adapter's item at the photo's index in `vecfiles` is non-null. Another resets the ID to a new name, saves and removes a shortcut, and checks that info.txt's first line is the new name both times. A shared helper for the Reset ID dialog keeps those steps in one place.